The popup width calculation in TicketInformationView casts the result of AndroidUtil.dip2px to int, even though the expression only needs an int. The cast adds noise to an already very long line and is the kind of redundant cast that code inspections flag. It should be cleaned up, along with similar casts elsewhere, so the code is easier to read. The popup's size must stay exactly the same.

When TicketInformationView shows its popup, it builds the width inline. The sum is 17dp from AndroidUtil.dip2px, plus the minimum widths of the card_view_normal_background and nothing_image drawables, the list_view_margin dimension, and (maxlength + 1) × main_text_size. That width goes to the PopupWindow constructor with WRAP_CONTENT height. Only the dip2px term carries an explicit (int) cast. The whole sum has to be an int for that constructor, so dropping the cast only compiles if dip2px already returns an int. I should confirm its signature first. If it returned a float, the sum would widen and the call would no longer match.

Assuming it does return int, the cast does nothing and removing it leaves the computed width unchanged. I am not rewrapping or restructuring the expression, only deleting the cast. TicketInformationBackView has the same expression and the same cast, so it gets the same edit. Casts elsewhere need to be checked one at a time: dropping a cast that truncates a value changes what is shown, so it is not a pure cleanup. A check should pin the popup width to the same pixel value as before for a given maxlength and screen density.